The performance item binding no longer fits its generated implementation or the rest of the app's bindings. The base class declares one name for the item setter while the implementation overrides another, so the two do not line up and the build breaks. Its view fields also carry names that do not match what the implementation and callers expect. The base binding should agree with its implementation so the performance list builds and binds its rows again.

Right now PerformanceItemBinding declares the abstract setter setPerformanceStat. PerfItemBinding marks setPerf with @Override and calls it from setVariable for variable id 5. Nothing in the base declares setPerf, so that override has no target. The abstract setPerformanceStat is also never implemented. I need one setter name shared by base and subclass, and I am settling on setItem. The abstract becomes setItem, still taking a nullable PerfItem. The subclass renames its override and its setVariable call to match. Its body still stores the item in performanceStat, and getPerformanceStat keeps reading that field, so the item still reaches executeBindings.

The two view fields are also being renamed: iconView becomes perfCheckbox and progressBar becomes perfProgress. These names probably follow the view ids in performance_item. The constructor keeps its argument order: first ImageView, arrowView, CustomizableProgressBar, then valueText. Because perfCheckbox and arrowView are both ImageView, swapping them would still compile, so I am updating the Javadoc warning to the new name. Any code still reading iconView or progressBar on this binding has to move to the new names, and that needs a project-wide look.

A test should pin two things. Passing a PerfItem through setVariable with id 5 returns true and leaves it readable via getPerformanceStat. The constructor assigns perfCheckbox and arrowView to their own views rather than swapping them.